PollDetailsEffect, the poll details screen's message effect, is typed as a plain two-argument function. Other effect classes are being moved onto the shared li2 effect interface. This one needs to fit that same interface so its callers can start it the way they start the others, with unchanged behaviour.

Right now PollDetailsEffect implements Function2<Object, Continuation<? super Unit>, Object>, and its body sits in invoke(scope, continuation). Kind 2 reads the flag from the UiState held in uiState and returns early when it is null. Sibling effects such as RefreshCoroutine, ContactFieldSaveJob and StateActionContinuation now implement li2 through s(first, second). Callers that expect li2 probably cannot accept this class while it only offers invoke. The smallest fix is to implement li2 and rename invoke to s(Object scope, Object continuation), leaving the kind switch untouched.

I could keep Function2 as well and forward invoke to s, as ComposeLambda13 does. It is unclear whether anything still calls this class as a Function2, so I need to check its call sites before I drop that interface. The continuation parameter becomes Object, so any place that uses it as a Continuation will need a cast. A test should run the kind 2 path through s and check it behaves as before, including the early return when the flag is null. It should also confirm that a kind the body does not handle follows the same path it did before.